Deleting a project removes it from the list and closes the project screen as soon as the confirmation is tapped, whenever the device reports being online, even if the server later rejects the delete. The UI should update only after the server actually confirms the deletion.

Right now, in the confirm dialog's click handler, ProjectListFragment calls deleteProjectPresenter.deleteProject and then, if RxNetTool.isConnected reports a connection, immediately calls deleteProjectOnSuccess. ProjectHomeActivity does the same. The model's onMainSuccess for deletion only logs the response and never calls listener.DeleteProjectSuccess, so the optimistic local call is probably the only thing that drives the success path today. That is why the shortcut exists, but it lies when the request fails, and "connected" says nothing about whether the server accepted it.

The fix has to happen in both places. I drop the connectivity check and the direct deleteProjectOnSuccess call, along with the now-unused RxNetTool import, in both screens. I also make the model invoke listener.DeleteProjectSuccess in onMainSuccess, so the presenter reports back and the views react through their DeleteProjectView callbacks. The presenter's wiring from that listener to the view still needs a look. A test should confirm the delete and then drain the main looper until the dialog closes. At that moment the home activity must not be finishing yet. It should finish, and the project should leave the list, only after the server answers.